When I drag the video seek bar, the thumb keeps jumping back to the current playback position while my finger is still down. That makes it hard or impossible to pick a spot. The periodic progress update should leave the seek bar alone while the user drags it, so the chosen position holds until release and the seek happens there.

Right now a periodic handler reads the video position, computes pos as videoProgress.getMax() * position / duration, and calls setProgress on videoProgress on every tick. The SeekBar listener does nothing in onStartTrackingTouch. In onStopTrackingTouch it seeks the videoView to the tracked progress and updates mediaTime. Nothing tells the ticker that a drag is in progress, so it overwrites the thumb mid-drag. The progress value the listener ends up seeking to is probably also affected, since it likely comes from onProgressChanged.

I'll add a boolean field on the activity. It is set true in onStartTrackingTouch and false in onStopTrackingTouch, before the seek. The ticker skips setProgress while the flag is true. This is simpler than removing and re-posting the handler messages. The secondary (buffer) progress and the time labels keep updating, and they don't fight the thumb. I'm leaving the division-by-duration issue noted in the comment for separate work. A test should start a drag, let ticks fire, and check that the progress stays at the dragged value. It should then check that after release the video seeks there and the ticker updates the bar again.